The coroutine classes in this area, such as FlagUpdateCoroutine and its siblings for time updates, share deletion and setting toggles, declare their roles with unclear names: dn.n_2 as the implemented interface, um.d_2 for continuations, dq.u_2 for the scope, and qm.w_2 for the unit result. A reader can't tell that these are a two-argument function, a continuation, a coroutine scope and Unit without chasing each type. I want these signatures, casts and locals written with the standard Kotlin types, so the classes read as ordinary suspend lambdas. Their behaviour must stay exactly the same.

FlagUpdateCoroutine extends wm.i_2 with arity 2 and implements dn.n_2. Its create builds a fresh instance for the given caseId, where anything other than 0 or 1 falls to the default branch. invoke casts its arguments to dq.u_2 and um.d_2, calls create, runs invokeSuspend with qm.w_2.a and returns that value. The logic is fine. The problem is only that the declared types hide what they are: a Function2, a Continuation, a CoroutineScope and Unit.

I'll change the declared types only. The interface becomes kotlin.jvm.functions.Function2. The constructor parameter and create's parameter and return type become kotlin.coroutines.Continuation. The invoke casts become CoroutineScope and Continuation, and the result locals are typed kotlin.Unit. I'll leave the base class wm.i_2 and the value qm.w_2.a as they are. Replacing those would mean rewriting the base coroutine plumbing and every place that reads the unit singleton, which is a bigger step than this readability pass. Declaring a kotlin.Unit local from qm.w_2.a only compiles if that field really is a Unit. Likewise, create's new signature must still override the method on wm.i_2. Both need a check against the base class before I trust the change. The branch logic in each switch, the caseId fallback comment and the constructor's super(2, completion) call stay untouched.

The same substitution goes into the sibling classes that follow this pattern: TimeUpdateCoroutine, DeleteShareCoroutine, ToggleEnabledCoroutine and UpdateSettingContinuation. In files that import the short names, the imports get swapped, though the Unit locals still spell out kotlin.Unit. Other coroutines in the project probably use the same pattern too. A test should pin down that invoking each class with a scope and a continuation still returns the same Unit instance. It should also check that each caseId or label, including an out-of-range one, still reaches the same branch and produces the same view-model update.